Log lines don't read back correctly when the machine's default time zone has a negative offset such as GMT-05:00. The zone name in the written time contains a '-', so the parsed time, type, sender and text all come out wrong. A message logged without any text should also read back with empty text. Reading a log file must return what was written, whatever the local zone.

Right now parseMessage takes the date as everything before the first '-' in the line, then skips two characters past it to reach the type. getTimeSeverity writes the formatted time, then " - ", then the type. If the formatted time carries a zone like GMT-05:00, the cut lands inside the zone name. reverseFormatTime then gets a truncated string and, as the comment says, the time becomes null. Everything after that is parsed from the wrong position. The fix is to split on the full " - " separator and skip three characters. Only a zone text that itself contains " - " would still break. I'm also guarding getTimeSeverity and getTimeSeverityText against a null messageTime, since a parsed line can now legitimately carry one.

For the test, I switch the default TimeZone to GMT-05:00 and restore it in a finally block so other tests aren't affected. I then round-trip a LogMessage through getOutput and parseMessage and check that time, type, sender name and text match. The time check is exact equality, so the written format has to carry enough to rebuild the same Date. A second message with null text should parse back to "". The later comma-skipping step in parseMessage probably needs a look to make sure that case holds.